The BLE collector can hang forever in "connecting" and never scan again. This happens when scanning stops while a connection attempt is still waiting, or when Bluetooth goes off just as a meter is found. In both cases, scanning and data collection should resume on their own.

In startScan, an early return happens whenever isConnecting or isScanning is true. autoScanEnabled stays set so the loop can resume once the connection ends. But stopScan probably clears the pending timeout and command runnables while isConnecting is still true, and nothing else will finish that connection, so the loop never comes back. Separately, connectGatt can return null, for example while Bluetooth is switching off. When that happens we still call scheduleConnectionTimeout on a null gatt, and I still need to check what that does with null. Either way, no callback will ever arrive.

For the first case, I'd rather re-arm the connection timeout inside the isConnecting branch when both pendingTimeoutRunnable and pendingCommandRunnable are null. Tearing down state in stopScan is the other option, but it would lose a connection that could still succeed. For the null gatt, I call restartAfterError(null) right away and return. Tests should check that a null-gatt device leads to a second scan cycle, and that after stopScan then startScan the meter still receives commands and only its reading arrives.